The state flow implementation cannot serve as a real kotlinx.coroutines MutableStateFlow. It still uses kotlinx.atomicfu and a typed shared-flow base, neither of which fits how this project manages collector slots. It also lacks part of the interface: there is no replay cache, no subscription count, no tryEmit, no compareAndSet, and no answer for resetReplayCache. Callers should be able to treat it as an ordinary MutableStateFlow. That includes atomic compare-and-set on nullable values and observing how many collectors are active, without pulling in atomicfu.

Today StateFlowImpl extends AbstractSharedFlow<StateFlowSlot> and imports atomic from kotlinx.atomicfu. Collect takes a slot with allocateSlot and returns it with freeSlot in a finally block. updateState copies the slot array and the sequence under the lock, then calls makePending on each slot outside it. It loops until the sequence stops moving. The class declares MutableStateFlow<T>, but only value, collect, the slot factory and the slot array factory are visible in this file. The remaining members of the kotlinx.coroutines interface are missing, so the class cannot satisfy it as written.

The project has its own slot pool, SharedSlotPool. It works with untyped SharedSlot arrays and offers acquireSlot and releaseSlot. StateFlowSlot derives from SharedSlot, and atomic is available in the package as a small wrapper over AtomicReference. I could introduce a generic typed base. The simpler route is to use the pool as it is. createSlotArray then returns Array<SharedSlot?>, updateState holds Array<SharedSlot?>?, and each element is cast to StateFlowSlot? before makePending. The slot from acquireSlot is cast to StateFlowSlot as well. These casts are sound because createSlot only ever produces StateFlowSlot. With the atomicfu import gone, _state probably resolves to the package helper. Job, currentCoroutineContext, ensureActive, FlowCollector, StateFlow, MutableStateFlow and update now come from kotlinx.coroutines.

For the missing members, replayCache is just listOf(value). tryEmit sets value and returns true, because a state flow never has to wait. resetReplayCache throws UnsupportedOperationException, since a state flow always holds exactly one value. subscriptionCount is a private MutableStateFlow(0) exposed as StateFlow<Int>. It is incremented right after the slot is acquired and decremented after releaseSlot in the finally block, so cancellation through ensureActive or awaitPending still lowers it. compareAndSet takes the lock on this, compares _state.value against expect boxed through NULL, and then calls updateState. updateState locks this again, which is reentrant. Holding the lock across the check and the write means no other setter can slip in between. The comparison uses equality, matching the equality rule in updateState.

On edge cases, nulls must go through NULL on both sides of the compare, or compareAndSet(null, x) would never match a null state. Comparing on equality instead of identity is deliberate, to mirror how set treats equal values. The pool's slots field becomes protected alongside this work. That probably serves subclasses that need the array, and the other users of SharedSlotPool still need a look to confirm they don't depend on the old private access.

A test should cover several things. compareAndSet should succeed and fail correctly for matching and non-matching expectations, including null on either side. subscriptionCount should rise while a collector runs and return to zero after it is cancelled. replayCache should always be a single-element list of the current value. tryEmit should return true and reach collectors. resetReplayCache should throw.